The document upload bottom sheet closes itself as soon as it settles, collapses or expands, instead of only when the user actually hides it. It should stay open in those states and close only on hide. Also, cancelling it by back press or an outside touch crashes if no listener has been set. Cancelling should then just do nothing.

In the bottom sheet callback's onStateChanged, the switch over newState has no breaks between the collapsed, settling and expanded cases. Each one logs and then falls through the cases below it to the STATE_HIDDEN case, which calls dismiss(). The comments even say this is on purpose, yet it means the sheet tears itself down on any normal settle or expand. I'll add a break after each of those three log calls so only STATE_HIDDEN dismisses. Hidden is left as it is, including its fall-through into the dragging log. The comments need rewording to match: hidden reaches dismiss(), the other states only log.

onCancel calls callbackListener.onBottomSheetCancelled(true) with no check. Its Javadoc says the listener must already be set, but back press or an outside touch can come before any caller sets it, and that throws a NullPointerException. The simplest fix is a null guard that skips the notification and updates the Javadoc. I'd rather not require the listener up front, since it's probably set after construction. Tests should check that collapse, settle and expand leave the sheet showing, that hide dismisses it, and that cancelling without a listener does not crash.